The card message holder still imports theme-colour and view helpers from the old flat `theming` and `views` packages, under their old method names. Those helpers are being moved into the `app.chat` package tree and given clearer names. The holder has to follow them so it keeps compiling, and card backgrounds have to keep rendering exactly as they do now.

Right now `CardMessageHolder` resolves the card background colour through `ThemeColorResolver.resolve` from `theming`. It then paints the content view through `ViewVisibilityUtil.setRoundedBackground` from `views`. The radii array squares the top corners and rounds only the bottom two. The final argument, 28, is the default-argument mask. The helpers are moving to `app.chat.theme` and `app.chat.views`, and other holders, such as the file-attachment row, are being pointed at `app.chat.views.ViewVisibilityUtil` as well. So I switch these imports and call the renamed methods, `resolveColor` and `applyBackground`.

I pass exactly the same arguments as before: context, attribute `livechat_cardBackground`, -1.0F, and then content, colour, radii, null, 0, 28. I don't add any wrapper or old-name alias, because callers across the codebase are being moved together. I still need to check that the renamed methods keep the same parameter order and the same mask meaning, or the card corners could change without warning. A rendering test should confirm that the card content still gets the themed colour with square top corners and rounded bottom corners, and that clicking it still opens the card.